The public-chat listeners in this package still use the old main-thread helper and the old pubchats entity package. Those classes are moving to a shared async utility and the livedata pchat package. The forbid-voice listener has to build against the new locations, or voice-ban notices stop reaching the chat.

Today ForbidVoiceListener2 imports app.util.MainThread and ForbidVoiceInPubChtEntity from com.obronix.common.pubchats.api.entity. It builds a ChatSystemMessageModel from the entity message's content and fontColor, then posts a ForbidVoiceDispatch through MainThread.post. The sibling listeners (SysMsgListener, JrSysListener, GiftListener and the im callbacks) are all being moved to media.util.async.MainThreadHandler.getInstance().post, and the chat listeners to the entity types in com.obronix.common.livedata.api.pchat, so this file has to follow or it won't compile.

In the relocated entity, the message text field appears to be named context rather than content. So the model's text comes from chatMessageObj.context, and fontColor stays as it is. That field name is worth confirming against the new class. The null guards on data and data.message stay. Posting through the singleton handler keeps the dispatch on the main thread. A test should check that a forbid-voice entity with a message produces a system message carrying that text and colour. A null data or null message should post nothing.